The UI code still writes explicit casts on every findViewById call, such as (ListView) on the scales list in ScaleOverviewFragment. With the generic findViewById the casts are redundant noise that lint flags. They should go everywhere, without changing behaviour, so the view lookups read cleanly.

In ScaleOverviewFragment.onCreateView, the layout fragment_scaleoverview is inflated, and then scalesoverview_lvScales is looked up and cast to ListView before ScaleOverviewAdapter is attached to it. The cast is there because findViewById used to return a plain View. The generic version infers the type from the assignment target, so the cast now does nothing. I'm dropping it and keeping the explicit ListView declaration, so the inferred type stays the same and the adapter wiring and the ScaleInfo.names/ScaleInfo.all indexing are untouched.

The same redundant cast shows up in CreateCustomSettingFragment, SelectNoteFragment, SettingsOverviewFragment, ScaleDescriptionFragment and Main, so I clean them all up together for consistency. Removing the casts relies on the generic findViewById. That probably means compileSdk 26 or later, which is worth confirming in the build configuration. There is no behavioural change, so there is nothing new to test. A clean compile and a quick check that the scales list still loads and responds to clicks are enough.